Every upload handler (item-kind, car, insured, declare-info and the rest) carries its own identical copy of the check that the file named in a request really lies inside the request's upload repository. The copies can drift apart. One shared check is wanted so that every handler accepts or rejects files by exactly the same rule.

Right now `UIItemKind0306Upload` has a private `isInRepository(File, ParamUtils)`. The same method appears in `UIItemKindCarUpload`, `UIItemKindUpload`, `UIDeclareInfoUpload`, `UIItemKind03Upload`, `UIItemKindInsuredUpload`, `UIItemKind0305Upload` and `UIItemKind0307Upload`. It returns false when `getRepository()` is null, since a plain request uploaded nothing. Otherwise it canonicalises the repository path, appends `File.separator` if the path lacks one, and tests whether the file's canonical path starts with that base. The separator keeps a sibling directory with the same name prefix from passing. The logic only needs the repository that `ParamUtils` already holds, so the natural place for it is an instance method on `ParamUtils`. A separate static utility class would need the repository passed back in anyway.

I'll move the method body unchanged, including the null-repository rule and the separator rule, and have each handler call `paramUtils.isInRepository(file)`. Where nothing else in a handler uses `java.io.IOException`, the import goes. The new method probably still throws `IOException`, so each caller's `throws` or catch handling needs a look. Tests should cover four cases on the shared method: a file inside the repository passes; a sibling directory sharing the prefix fails; a `..` path that escapes the repository fails; and a null repository returns false.